Three problems on the receipt screen. When storage permission is missing and no rationale is due, the method that sets up the screen probably stops partway, after showing the permission dialog, so the rest of the setup never runs. Edits to the tax percent field are not saved when the user leaves it. And only a record with invoice id 1 shows the "invoiced" lock message. All three should work.

When WRITE_EXTERNAL_STORAGE is not granted, the rationale branch is empty and falls through to requestPermissions after the if/else. The other branch shows the AlertDialog and then returns. That return leaves the whole enclosing method, which is probably onCreate since the field listeners are wired up after it, so the rest of the screen is never set up. I'll move requestPermissions into the rationale branch and drop the return. Both paths then end inside the if/else, and setup continues in either case. The prompts the user sees stay the same. A test should deny the permission with no rationale pending and check that the later listeners, such as the tax field's focus handler, still work.

The txtTaxPercent focus listener only clears the text when the field gains focus, so a typed value is never saved. In the else branch I'll call updateReceipt, with a debug log, so the value is saved on blur. Because the field is cleared on focus, leaving it untouched will probably save an empty value, and I still need to check how updateReceipt handles that. Lastly, the lock check compares m_remoteInvoiceId to 1, but it holds a remote id, so any nonzero value should mean "invoiced". A test should set an id such as 5 and expect the invoiced message.